The playlist manager service is out of step with the reworked Playlist class and its load and expand tasks. It still uses the old member names for the loader's error check, file timestamp, playlist creation and start state, and the old expansion metadata (source id, source folder, title, description, tracks). The service should build against the new API and behave as before. That means fresh cached playlists still load, loading and expansion can still be cancelled, and expanded playlists carry the base playlist's metadata.

Right now the manager reads the loader with hasFailed(), fileTime and build(this), and decides whether to cancel with isStarted() || isRunning(). Expansion builds a Playlist.ExpandTask from baseFolder.id and baseFolder.sourceId. It then copies sourceFolder, title, description and tracks onto the expander and ends with expand(...).build(). The reworked Playlist now describes a playlist by id, folder (taken from the key before the first slash), name, author, category, comment and artwork. So the old metadata no longer maps onto anything, and the task members have new names: hasError, timestamp, createPlaylist, isPending and getPlaylist. I will rename at the call sites and not keep shims for the old names, so there is one vocabulary throughout.

The logic around these calls stays as it is. fileAge is still now minus the loader's time. A negative age still counts as stale unless maxAgeMillisecs <= 0, and only a fresh result sets PlaylistStatus.FRESH. The loader is still left alone while the status is SAVING, and it is cancelled by setting mode to LoadMode.CANCELLED. The expander is still cancelled through cancel(). For expansion, the expander's second argument becomes baseFolder.name, and the copied fields become author, category, comment and artwork. The folder is derived from the id, so it no longer has to be copied. Whether ExpandTask carries exactly these fields into the expanded playlist still needs a look. Other users of these tasks, such as the Audio488407 activity, probably need the same renaming.

Tests should pin down four things. A loader within max age yields FRESH. A future timestamp is rejected unless the max age is 0 or less. A pending or running loader gets CANCELLED, except while saving. An expanded playlist keeps the base name, author, category, comment and artwork.